The saved cards section of the payment gateway screen is a bare, hand-built list of text rows with one shared CVV field, consent box and pay button. It doesn't match the card rows used elsewhere: no masked card number, no CVV or pay button per card, no help link. It also doesn't tell the screen about help taps, charge changes or analytics. A saved card should appear as a proper row (for example "HDFC Bank" with "XXXX XXXX XXXX 4321"), take its CVV in place, and pay. The gateway requests should carry the chosen card as "id||cvv|".

Today SavedCardView extends LinearLayout and builds its own children: a title TextView, a vertical list of TextView rows made by renderCards, one EditText for the CVV, a CheckBox for consent and a Button that shows "Pay ₹" plus the amount with the card's charge. Selection lives in `selected`. Each render rebuilds every row, and the view works out charges, limits and CVV length itself. A project already has a SavedCardAdapter with a CardViewHolder that masks the CVV, decides whether a CVV is required and handles delete text. That adapter is typed on PaymentChannel, so this view can't hand it the SavedInstrumentV2 cards the gateway returns.

The root cause is that the section duplicates, in a weaker form, what the adapter already does, and so it drifts from the other payment sections. I'll switch the adapter to SavedInstrumentV2 and rename its hooks to updatePaytmWalletLinked and updateTransactionCharges. I'll also give it selectCardById and clearSelection. Then SavedCardView becomes a LinearLayoutCompat that inflates SavedCardLayoutBinding without a parent, adds its root, and puts the adapter on the binding's recycler. Patching the hand-built rows to show masked numbers and per-row CVV would rebuild the adapter a second time, so I won't do that. The view implements a SavedCardActions interface, layered on a small SavedCardCallbacks for onError, so the adapter can report pay, select, edit, delete and cancel with the card each applies to. When wiring each adapter action to a Callback method I still need to check the adapter's call sites, so that selecting and deleting reach the screen as intended.

The view then keeps only what the requests need: the chosen card id and the CVV the row hands to onPayWithSavedCard. getCardInfo gives "id||cvv|", and an empty string when no card has been chosen. Previously it always produced at least "||cvv|". When the card has no details, the id becomes empty and the result is "||cvv|". buildTransactionRequest fills channelId, authMode "otp", channelCode "WAP", cardInfo and userConsent. buildPaytmRequest now nests a head (txnToken, channelId) and a body (requestType, mid, orderId, authMode, cardInfo, userConsent, paymentMode). The caller passes paymentMode directly, so the view's debit/credit mapping goes away. buildDeleteRequest gains channel "APP", tokenType "SSO" and a requestTimeStamp in epoch milliseconds.

The list keeps its own ArrayList, and the adapter shares it. addCardsAdapter merges by equals rather than replacing. It builds the adapter once and afterwards only notifies it. The layout is hidden when addCardsAdapter or initialize finds the list empty. onCardDeleted removes by card id, clears the selection and re-runs initialize. clearCards only empties the list, and initialize is what refreshes and hides. updateAmount stores the amount and charges, so an adapter created later starts from current values. setPaytmSavedCards becomes a no-op, and wallet cards are no longer listed separately. setPaytmWalletLinked only forwards when an adapter exists. I'll note that ordering for the caller.

Other code moves with this. The constructor takes a UPI-enabled flag in place of paymentSource, so PgActivity passes viewModel.payUsingUpiEnabled. Callback grows onHelpClicked, updateTransactionCharges(cardType, reset) and extends TrackingEventSink. PgActivity's onHelpClicked becomes an override, and its other new callbacks still need a look. ScreenNames gains a screenName() helper for the events. The generated SavedCardBinding now extends SavedCardLayoutBinding, and its container is named `layout`.

A Robolectric test should drive the real screen. The payment options reply carries one saved credit card, "C77", ending 4321. The test asserts that the single row shows "HDFC Bank" and "XXXX XXXX XXXX 4321". It then taps the row, types "123" into that row's CVV field and taps its pay button. The processTxn body must contain "C77||123|" and "CREDIT_CARD", and the next activity must be PgCallbackActivity.